When a push arrives while the app is open, only the system notification appears. The running app never updates: the requests badge, the chat list and the unread counts stay stale until the member reloads. Pushes for a logged-in member should also refresh these parts in place.

Today onMessageReceived in NotificationListenerService launches notificationDelegator.onMessageReceived on its scope, and that only posts the system notification. Nothing tells the app's notification dispatcher, so the badge and list refresh logic never runs. There are probably per-type handlers (new message, new incoming request, premium, unlocks) that the dispatcher picks by type, and they still need the push. So I route the push to notificationDispatcher.dispatch as well. Before that I build a NotificationMessage from the data map: chiffre, messengerAppNotificationType and messageId. I do this only when tokenUseCase() returns a token. Without a logged-in member there is nothing to refresh, and the handlers would call member APIs for nothing.

The dispatch goes on its own launch in the service scope, so a slow refresh never holds up posting the notification. If a key is missing from the data, that field is null. The dispatcher then probably finds no handler for a null type; I need to check that this does no harm. I also need to make sure notificationDispatcher and tokenUseCase are injected into the service. The placeholder paywall ForegroundStateListener and the absent new-request count binding go away, since the real dispatcher now takes their place. A Robolectric test should cover this. It logs a member in, opens MainActivity, delivers a new-request push to the FCM service declared in the manifest, and checks that the requests tab badge goes up.